Feedback calls in the purchase and reward code are inconsistent. Toasts and effects are reached through several different paths on the game context (overlay, actor factory, loop), and event posting uses an older method name. The endless-ticket purchase in EndlessTicketDialog should use the same single HUD path and event-bus call as the rest of the UI. That way there is one consistent way to give purchase feedback.

When the diamond spend succeeds, EndlessTicketDialog adds endless time and then shows the "tip_get_endless_mode_time" toast through screen.getGameContext().getOverlay().showText. It then posts events 1016 and 1007 through EventBus.postEvent. The same job is being moved elsewhere, to getGame().getHud() for text and effects and to EventBus.post for events. The spirit-gem, orb-upgrade, gift-box and transfer-code callers are all switching over. If this dialog keeps the old paths, it works against the consolidation and probably breaks once the old accessors go away.

I'll keep the behaviour the same. The message key, the hours computed as parami1 / (60 * 60), the yellow colour, the purchase sound, and the order of events 1016 then 1007 all stay. The diamond-tip fallback also stays as it is. Any other callers of postEvent or getOverlay still need a look. A test should check that a successful purchase shows the toast through the HUD and posts both events in that order, and that a failed spend only shows the diamond tip.